On the home screen, the market data cards sometimes keep showing old values after fresh data arrives, because the list treats an updated item as unchanged if its type is the same. Also, when a weekly or yearly total is missing, the value text shows the word "null" next to the currency. Cards should refresh when their data changes, and a missing total should show no number.

The diff callback in MarketDataAdapter compares items by marketDataType for both areItemsTheSame and areContentsTheSame. Identity by type is fine. But the contents check uses the same key, so when the weekly or yearly totals change for the same type, DiffUtil decides nothing changed and never rebinds the row. Comparing whole items with oldItem == newItem fixes this, assuming the item class is a data class or has proper equals. That still needs a look, because with reference equality every submit would rebind every row. That would be wasteful but still correct.

In the bind code, the text is built with string templates from totalValueWeekly?.formatToMillion(...) or totalValueYearly?.formatToMillion(...). A null total turns into the literal "null" in both the Arabic order and the other order. Adding ?: "" to each of the four branches removes it, leaving only the currency string and a space. A test should check that a changed total triggers a rebind, and that a null weekly or yearly value renders without "null" in both locales.